The image disk cache does not behave as expected. The daily cache clean leaves every downloaded image in place. A download that breaks partway leaves a truncated file behind, which can later be served as a corrupt image. Cleaning should remove all cached downloads but keep the app's other private files, such as settings. An interrupted download should leave no file. The in-memory cache should also tolerate access from more than one thread.

`clearDiskCache` walks `context.fileList()` and deletes only names ending in "jpg" or "png". Cached files are named by the MD5 of their URL, so they probably never match, and the clean deletes nothing. I can't just delete everything in the private files directory, because other app data lives there; settings have to survive. So I'll match exactly the shape of a cache name: 32 lowercase hex characters. I still need to confirm that the digest-to-name code emits lowercase hex, or the pattern will miss everything again. In `writeStream`, an `IOException` is only printed, and the partial file stays on disk, as the current doc comment admits. Deleting that file in the catch block means a later load won't find a half image and treat it as cached. I'll update the doc comment to match. `memoryCache` is a plain `HashMap`. The clean empties it, probably from a background thread while loads go on elsewhere, so I'll wrap it with `Collections.synchronizedMap`.

A test should load a real image, check that its MD5-named file exists, and force a clean by resetting the stored clean time. It should then wait for the file to disappear and confirm the settings are still there with a fresh timestamp. It should also serve an image over a connection that drops halfway, and assert that the load returns null and that no file exists under that URL's MD5 name.